The bonus coin list screen no longer builds against the updated shared code. The expire-info model now exposes the last available date through an accessor rather than a property, and the generic `EmptyView` name is too vague. The list should compile again and keep showing the same limitation dates and empty state.

In the list item, the expiring case formats `it.lastAvailableDate` with `DateFormatUtils.formatYMD`. The model now offers `getLastAvailableDate()` instead, as the coin history adapter and the Compose coin history item also use. So I switch the call to the accessor. Expired and non-expiring items keep their behaviour: `isExpiring()` still chooses between the limitation string and the no-limitation string.

I am also renaming the composable `EmptyView` to `BonusCoinEmptyView` and updating its one call site in `BonusCoinListContent`. A generic top-level internal name like `EmptyView` probably risks clashing with other empty views in the module and says nothing about what it shows. Its body stays the same: `EmptyContent` with the footer-height bottom padding and the empty text. I still need to check for other references, such as previews or tests. A test should confirm that an expiring item shows the formatted last available date and that an empty list shows the empty content.